Several match lists collapse to far fewer entries than they should. The competition-mode team schedule, the main schedule, and the list of matches from subscribed channels each show only about one match per competition instead of every match. The schedule also misses matches that belong to subscribed individual channels or channel groups. In addition, the "next match" for a team in competition mode points at the most recently finished round rather than the upcoming one. Users need to see every relevant match in date and time order, and the true next match.

The list queries in MatchDao, namely getCompetitionModeTeamMatches, getScheduleMatches and getAllMatchesFromChannels, all end with "GROUP BY competitionId" before ordering by matchDate and matchTime. In SQLite that grouping leaves one arbitrary row per competition. A team's schedule inside one competition therefore shrinks to a single match. The same grouping explains why the schedule and channel lists look nearly empty.

The grouping was probably there to remove duplicates that the LEFT OUTER JOINs create, such as the joins to MUIndividualChannelSubscription and MUChannelGroupSubscription, which can match several rows per match. The right key for removing those duplicates is the match itself. I will group by MUMatches.matchId, qualified so it is not ambiguous with the joined mapping tables. I considered dropping the GROUP BY and using SELECT DISTINCT, but DISTINCT only merges rows whose selected columns are identical. If a joined column differs between two rows for the same match, both rows would survive. Grouping by matchId gives exactly one row per match, and the existing ORDER BY still applies afterwards.

getScheduleMatches has a second problem. It compares MUMatches.matchId directly against individualChannelIds and groupChannelIds. Those lists hold channel ids and group ids, not match ids, so they rarely match anything, or match the wrong rows. getAllMatchesFromChannels already shows the correct route, through MUChannelsMapping.channelId to matchId. I will use subqueries instead of more joins, matching matchId against MUChannelsMapping where channelId is in the list, and MUChannelGroupsMapping where groupId is in the list. Joins would multiply rows again and complicate the OR across several sources. I should check that MUChannelGroupsMapping really has groupId and matchId columns. oneTimeEventIds are probably real match ids, so that condition stays as it is.

getCompetitionModeTeamNextMatch currently picks the MAX(matchRound) among the team's FINISHED matches, which is the last round already played. For the next match I want the MIN(matchRound) among matches whose state is not FINISHED. I will write the condition with IS NOT 'FINISHED' so that a NULL state still counts as upcoming, since a plain != would drop those rows. LIMIT 1 stays, because the team normally has one match per round.

Some edge cases follow from this. If every match is finished, the subquery returns NULL, no row matches, and the function returns null, which fits the nullable DisplayNextMatch? return type. Empty id lists in getScheduleMatches expand to IN () inside Room. That should just be false, but it is worth confirming for the subquery form as well. The date filter in getCompetitionModeTeamMatches is unchanged.

Tests using an in-memory Room database should insert several matches in one competition and assert that each list query returns all of them once, ordered by date and then time. They should also put a match into both a channel mapping and a group mapping and confirm it appears exactly once in the schedule. One case should check that a channel id equal to some unrelated matchId does not pull that match in. For the next match, a team with finished rounds 1–2 and unplayed rounds 3–4 should get round 3, and a team with only finished matches should get null.